The preview screen's logging code builds its protobuf messages through the builder's old internal entry points: creating a builder off a default instance, forcing a copy before writing, and reading a raw instance field. These no longer match how the message builders are meant to be used across the app, and the same pattern repeats in several other screens. The calls should go through the builders' supported API so the code keeps compiling and behaving correctly as the message classes evolve. The logged content must stay exactly the same: fields, presence bits and values.

Today the fragment builds several logging messages by hand. When it logs the preview elements it creates a LoggingExtension builder and an ExtensionDetails builder from their DEFAULT_INSTANCE. It calls copyOnWrite on a builder, casts the builder's instance field to the message type, sets the presence bit 16 and the flag from StreamStatus.checkComplete, and then attaches the built details. buildPreviewLogExtension does the same for a VideoRef carrying qualityId, an Endpoint carrying the channel id in videoId, and a State whose value is getState() minus one. The Mango format-selector event writes through static setters on MangoEventPayload and ProtoMessage, passing the builder's instance field.

The trouble is the surface this leans on. createBuilder, copyOnWrite and the public instance field expose the builder's internals. The other screens that build the same messages (sign-in, watch, subscribe toggle, subscriptions management) need the same move, so this file should match them. The builders probably now offer newBuilderForType to get a fresh builder, makeMutable to make sure the builder owns a private copy before a direct write, and an instance() accessor in place of the field. I still need to confirm on the builder base class that makeMutable does what copyOnWrite did. In particular, instance() must return the object that makeMutable just prepared, not a reference captured earlier.

I am keeping the shape of each site: prepare, fetch the instance, write the field and its bit. I am not rewriting them around generated setters. The MangoEventPayload static setters suggest that setter style would work, but moving every site to it risks changing which presence bits get set. It also mixes a semantic change into what should be a mechanical one. Doing the one-to-one swap everywhere keeps review simple and keeps the bitField0 values (1, 16, 1048576 and the rest) exactly as they are.

The ordering matters. Each direct write must come right after the builder is made mutable. The code re-fetches instance() each time rather than reusing an earlier local: LoggingExtension gets loggingExtension, loggingExtension2 and loggingExtension3 in buildPreviewLogExtension. That pattern should stay, because a build() on the builder between writes could leave an earlier reference pointing at a frozen message.

Some edge cases are unchanged. A null quality skips the VideoRef entirely, so neither the quality field nor bit 1048576 is set. A null liteVideo still attaches an empty Endpoint. channelId.getClass() and the getClass() calls on built messages still fail fast with a NullPointerException. Besides this file, every other caller of the old three entry points needs the same treatment. I should search the project for any leftover copyOnWrite, createBuilder or .instance field reads so nothing is half-migrated.

A test should build the preview extension with and without a Quality, and with and without a bound video. It should check the qualityId, the videoId, the state value being one below getState(), and the presence bits. For the Mango event it should confirm that the event type, the FORMAT_SELECTOR source type and a false flag all survive into the logged ProtoMessage. A second case should build two messages from the same default instance and confirm that writing to one builder never leaks into the other or into DEFAULT_INSTANCE.